The document file entity does not compile because its document type field, its constructor parameter and a local in hashCode are written with a type name that no source class carries. The document type is an enum nested inside DocumentEntity. It should be referred to by its nested name so the entity builds and the code that creates it keeps working.

DocumentFileEntity imports and uses DocumentEntity$DocumentType in three places: the public documentType field, the third constructor parameter and the local in hashCode. In Java source, that spelling names a top-level class called DocumentEntity$DocumentType. The type is actually nested inside DocumentEntity, so the import cannot resolve. The fix is to import DocumentEntity and write DocumentEntity.DocumentType. I prefer that to importing the nested enum directly because DocumentPathEntity, DocumentSubmitter2, InAppCameraViewModel2 and DorveNixHelper are moving to the same qualified form, and the entity should match them.

Nothing about behaviour changes. The constructor still checks only fileName with i9.d_2.k. Equality and hashing still cover fileName, base64FileData and documentType in that order. A null documentType still adds 0 to the hash. Any remaining $-style references elsewhere in the package still need a look. A test should build the entity with a null documentType and with a real enum value, and check that equals and hashCode behave as before.